The view binder for HomeInfoActivity is noisy. It casts the result of findRequiredView to View even though the call already returns a View. It also casts each castView result to TextView, RecyclerView or SmartRefreshLayout, although castView already gives back the target field's type. The goal is for this binder to read like the other binders being tidied alongside it, with no redundant casts, while binding exactly the same views.

In bind, HomeInfoActivity's binder looks up tvTitle, recyclerView and refreshLayout through finder.findRequiredView and assigns each into target through finder.castView. Every call is wrapped in an explicit cast. The casts on findRequiredView are plainly redundant, because the result goes into a local typed as View. The casts on castView are redundant only if castView is generic in its return type and the type is inferred from the assignment target. That is probably true, because the sibling binders (KaojiFragment, ShopInfoCommentFragment, BiSaiBaoMingActivity) are being changed the same way. I still need to confirm the signature so that compilation does not break.

Behaviour should stay the same. The ids, the order of lookups and the description strings are unchanged. findRequiredView still fails if the layout lacks one of these ids, and a type mismatch still surfaces at the assignment in bind. The cast moves from the source of this file into a cast the compiler inserts at each assignment, and is not dropped. There is nothing new to test. It is enough that the activity still compiles and opens with all three fields bound.